The lambda class that dispatches on a tag packs many unrelated pieces of UI into one switch. One of them is the label on the target plan dialog's apply button, which reads "Apply" when the targets changed and "Apply activity level" otherwise. It is hard to find and review among the other cases. I want that label to live in its own small, clearly named unit, with exactly the same behaviour.

Today case 11 of ComposeContentLambda2's invoke casts the captured object to TargetPlanResponse and its arguments to a RowScope, a Composer and an int of flags. It runs only when composer.shouldExecute((flags & 17) != 16, flags & 1) allows it, and otherwise calls skipToGroupEnd. By default it uses the group key -292787771 with R.string.profile_apply_activity_level. When getTargetsChanged() is true, it switches to the key -292790186 with R.string.profile_apply. It passes the chosen pair to StringResources.stringInGroup and renders the result with TextUi.text. The key and the resource must stay paired, because swapping only one of them would confuse composition group identity. The misleadingly named iconSize variable holds the resource id.

I am moving the case whole into a new Function3, PlanApplyLabel, as the default branch of its own switch. This is the same approach as the sibling splits, such as BodySectionContent and the body-measurement rows moving out of DraftItemContent, so it stays consistent with them. I am not rewriting the case into a named composable, because a verbatim move keeps the behaviour identical. Every place that builds ComposeContentLambda2 with tag 11 must now build PlanApplyLabel instead. I still need to check where that happens, and what ComposeContentLambda2 does with a tag it no longer handles. A test should check that the label is "Apply" when targetsChanged is true and "Apply activity level" when it is false, and that the skip path still skips.